The test suite for the channel message handler is hard to read because its collaborators have opaque names. The storage task registry is e8.y_2 with a singleton c and a removal method a. The work scheduler holder is t3.r_2, the keyboard manager is d9.t_2, and the key channel responder is u3.o_2. Their nested types have names like c_2 and a_2. These classes should carry names that say what they do, so anyone reading a failing test can tell what is being checked. The tests must keep covering exactly the same behaviour.

Right now ChannelMessageHandler's upload-failure path casts its owner to e8.x_2 and calls y_2.c.a(store) before handing the event's value to the listener. The work path reads scheduler.b and scheduler.c off a t3.r_2. The key-event path digs a callback out of u3.o_2.z through a chain of casts to t_2 nested types and calls a(handled). Both handler tests reach into e8.y_2.c.tasks to seed and check the registry. None of these names tells a reader anything. The comment on the failure path even describes the ordering in terms of y_2.c.a.

I am renaming the types and members to what they represent. The registry becomes StorageTaskManager with a singleton called instance and a method called unregister. t3.r_2 becomes WorkInitializer, with fields eventStore and workScheduler. d9.t_2 becomes KeyboardManager, with Responder.OnKeyEventHandledCallback and PendingEvent.Callback, and the callback method becomes onKeyEventHandled. o9.d_2 becomes KeyEventChannel.EventResponseHandler. u3.o_2 becomes KeyChannelResponder, which exposes onKeyEventHandledCallback. I am choosing renames over wrappers or aliases. Wrappers would leave two names for each concept, and the tests already construct these classes directly, so a pure rename keeps the behaviour intact.

Every reference has to move together. That means both Kotlin handlers, their imports, the doc comment (reworded to say the store is unregistered first), and both test files. Other users of these classes probably exist and still need a search. The tests should keep pinning down the same things. A failed upload reports exactly event.b to the listener, and the task is gone from StorageTaskManager.instance.tasks afterwards. The work path schedules one pending job with backendName "cct". For key events, only the replies that are not {"handled":true} get redispatched, which is the last two of the three events. The PendingEvent.Callback guard that throws when it is called twice stays unchanged.